ContactVipAdapter2 and several sibling list adapters extend an unclearly named base class `b` from `com.chad.library.a.a`. They should extend the list library's multi-item quick adapter by its real name, so the code is readable and builds against the library's public API.

ContactVipAdapter2 currently imports `com.chad.library.a.a.b` and extends `b<ContactShowBean, BaseViewHolder>`. It already takes `BaseViewHolder` from `com.chad.library.adapter.base`, so the odd `a.a` package sits beside the library's proper one. The same pattern appears in CompanyPostAdapter, FacDTAdapter, MyPublishAdapter, BrandMultiAdapter and others. HomeVideoAdapter uses `MultiItemTypeAdapter` from that same `a.a` package. I will point all of them at `BaseMultiItemQuickAdapter` in `com.chad.library.adapter.base`. I am choosing that over keeping the alias or adding a local wrapper, so that there is one clear base type that matches the existing `BaseViewHolder` import.

The generic signature stays `<ContactShowBean, BaseViewHolder>`. The constructor taking `DataSource` and its super call should also stay as they are. I still need to check that `ContactShowBean` meets the multi-item adapter's item-type contract. I also need to check that the overridden methods and layout registrations match the real base class. Any remaining `com.chad.library.a.a` references in other files also need a look. A test should confirm that the project compiles and that each row type still inflates the layout registered for it.